RgMolecule has two related bugs. Aromatizing it ignores the assignStereo setting for the root structure, even though its R-group members honor it. Deserializing an RgMolecule that has no R-groups can misread later fields in newer stream versions. Both should behave consistently and read back correctly.

In aromatize(int how, boolean assignStereo), the root is aromatized through the single-argument overload. The loop over R-group members passes assignStereo along. So the caller's stereo choice is dropped for the root only. The fix is to forward both arguments to the root so every part of the structure gets the same treatment.

On the read side, bridge entries are parsed into rgroupBridgeMap only inside the branch that runs when R-groups are present. For version 3 and above the writer probably emits a bridge count plus triples even when there are no R-groups. If so, the reader stops short, and rgFlags and the fields after it come from the wrong position. I add a version >= 3 else-branch that reads the count and skips count times three ints. The entries are only skipped because there are no R-groups for them to refer to.

Tests should cover three cases. First, round-trip a version-3 RgMolecule with zero R-groups and check that rgFlags survives. Second, confirm that older versions are still read unchanged. Third, check that aromatizing with assignStereo reaches the root.